On the member registration screen, turning the phone while the ID and birthday lookup is still running breaks the flow. The lookup's answer should still lead to the verification screen. A registration screen that is closed mid-lookup should show nothing afterwards and should not leave its progress box behind. Users rotate devices often, so this has to hold up.

Today M15_I00_Member_Reg starts a thread for the lookup. It shows progressDialog, and its handler's handleMessage dismisses that dialog and then acts on webServices.errorCode and the lookup result, which is how it moves on to M15_I01_Member_Verify. Nothing stops the screen from being recreated on rotation. When that happens, the handler most likely answers on the old, destroyed instance and its dialog is left dangling. The new instance knows nothing about the running lookup, so the user is left stuck. There is also no onDestroy that dismisses the dialog.

I could carry the running lookup across a recreated screen with saved state or a retained holder, but that is far more machinery than this flow needs. Instead the manifest should declare configChanges for this activity, so rotation keeps the same instance and its pending answer still lands there. For a real destroy, such as the user leaving, handleMessage returns early when isDestroyed() is true. onDestroy dismisses progressDialog, with a null check because no lookup may have started.

The test should build the screen with an ActivityController, start the query, and apply a landscape configuration with width and height swapped. It should then await the next activity from screen.get() rather than the original reference. Asserting that screen.get() is finishing pins down that the same instance survived and moved on.